When the JFA VOD/DOD screen is recreated, for example after rotation or after the process is restored, the host adds a second daily task fragment on top of the one the system already restored into the same frame. The screen should reuse the existing daily fragment so that only one is shown and its state is kept.

Right now, this setup in JFAVodDodFragment always builds a new JFADailyTaskFragment with "typeThoughts" and today's date and calls UiUtil.addFragment into R.id.frame. The child FragmentManager restores its fragments on recreation, so after a configuration change a fresh one is stacked on the restored one. dailyFragment then points at the new instance while the old one stays attached and keeps its own state. My fix is to ask getChildFragmentManager().findFragmentById(R.id.frame) first. If it returns a JFADailyTaskFragment, I keep that instance as dailyFragment. Otherwise I create and add one as before.

I check by type, not by a null savedInstanceState check, because it ties reuse to what actually sits in the frame. If something else is in the frame, a new daily fragment is still added. One catch is that a restored fragment keeps the date it was created with, not the freshly computed today. A test should recreate the host and assert that exactly one daily fragment exists in the frame and that dailyFragment is that instance.